The install-stage tests launch the stage list directly with a hand-built intent that carries an installation id and an execute status. That skips the route a real installer takes: 我的项目, then the contract, then the lift. Because of this, the tests can pass even when that route hands the stage screen different extras.

The stage tests should instead reach each lift's stages the way a user does, including lifts under contracts other than 独墅湖科教园3号楼. The dot installation quality evaluation should also be reached from a finished inspection's record, not opened on its own.

Today this test class has a private `stages(installationId)` helper. It opens `InstallStageActivity` with `extra_installationId` and `extra_execute_status` set to 1, then waits for the recycler to hold 16 rows. Each test passes a raw id such as 9004, 9003 or 9001. The extras come from the test's guess about what the caller sends, not from the caller itself. The shared base already has `stagesFromStart(deviceno)`, which walks from the installer's 我的项目 through the contract and lift lists. However, it is fixed to 独墅湖科教园3号楼, and the lift 9004 (SZ-XH-0301) belongs to 星湖花园三期.

I want to generalise the base rather than keep a second entry point. I will split out a contract-level walk and add a `stagesFromStart(contract, deviceno)` overload. The one-argument form then delegates with 独墅湖科教园3号楼, so the other callers stay unchanged. The contract-list wait should check that the wanted row exists rather than looking for fixed text. After that, the local helper and the `RecyclerView` import can go from this class. The devices map from ids as follows: 9003 is SZ-DS-0303 and 9001 is SZ-DS-0301, both under the default contract. The not-started test uses the two-argument call for 星湖花园三期.

The inspection test picks up the evaluation check that `StageFormsTest` used to do by opening `DotInstallationQualityEvaluationActivity` directly. From the inspection record, I find the "网点安装质量评价" label and climb its parents until a view containing "在线查看" turns up. I click that and expect the evaluation screen to show "现场文明施工" and "20". Climbing parents avoids depending on a specific layout id. One edge case: if no ancestor holds that text, the loop runs up to the root and eventually breaks with a cast or null error. That failure is acceptable, because it signals that the layout has changed. I will rename the test to match its wider scope.

The tests should pin down three things. Closed stages still give "该阶段尚未开始" when the lift is reached through 星湖花园三期. A returned debug task still goes back to dispatch. The inspection-to-evaluation navigation works end to end. `StageFormsTest` probably needs a similar move to `formFromStart`, with `setStage` to adjust the server's stage state where a form expects it.